The preference edit blocks in app.prefs, such as the one that writes the sharing-enabled flag, are written against opaque names. Kotlin runtime classes come from packages like Y4, c5, e5 and l5. The mutable preferences type is F1.b_2, its write call is e, and the coroutine factory is p with its arguments reversed. Nobody can tell what these classes touch or check them against the library APIs. They should read as ordinary code that uses the real Kotlin coroutine and DataStore preferences types and method names, and each should still write exactly the same values.

SetSharingEnabled is a suspend lambda that an edit call runs. Its invoke builds a fresh copy through p(continuation, obj), which stores the preferences object in result, then calls invokeSuspend. That calls throwOnFailure, casts result to F1.b_2 and calls e(PrefKeys.sharingEnabled, Boolean.valueOf($enabled)). The comment says false is stored as an explicit value and not by removing the key, so readers see false rather than absent. All of this works, but every name hides what it is. From its use, F1.b_2 is DataStore's MutablePreferences, e is its set, and p is SuspendLambda's create(Object, Continuation) with the parameters swapped.

I'm not adding a wrapper or alias. I'm importing the real types: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, and androidx.datastore.preferences.core.MutablePreferences. I'm also renaming p to create with the library's argument order, so it truly overrides the base method, and switching e to set. Renaming create means invoke has to pass its arguments in the new order. The behaviour must not change: the flag is written through set even when $enabled is false, and the explicit-false comment stays. The sibling blocks get the same treatment: SetDegradedMode, SetLocationOff, MarkOnboardingDone and MarkPushTokenSynced. Other code that still refers to F1.b_2, p or e probably needs a look too.

A test should run the block against a MutablePreferences with $enabled set to true and then to false. It should assert that PrefKeys.sharingEnabled holds the matching Boolean, and that false is present as a value, not missing. It should also check that invoke returns Unit.INSTANCE.